The WAV bytes that AudioChunk's toWav produces have wrong length fields in the header. Both the RIFF chunk size and the data chunk size claim more bytes than the file holds. Strict readers may reject the clip or report the wrong duration. The header should describe the actual output length, so that the clip opens cleanly and reports the correct frame count.

The header is patched into the finished output array at fixed offsets 4–43, so output.length already includes the header. Even so, the RIFF size at offset 4 is computed as output.length + WAV_HEADER.length - 4. That counts the header twice. The data chunk size at offset 40 is simply output.length, so it also includes the header. The RIFF size should be the total length minus the 8 bytes of the "RIFF" tag and the size field. The data size should be the total minus the header length. I will compute both once, as size and dataSize, and write them in little-endian as before. The byteRate, sample rate and bits-per-sample fields already look right, so I will leave them alone.

A test should build a 44.1 kHz mono 16-bit chunk. It probably downsamples by 4, and should check that offset 4 equals wav.length - 8 and offset 40 equals the payload length. It should also check that the sample rate is 11025 and the byte rate is 22050. Finally, it should parse the bytes with AudioSystem to confirm the file is readable and the frame count matches.